Our shared helpers for theme colours, odds-type lookup, number defaults and formatting are plain top-level functions that take the value they work on as the first argument, for example getColorInTheme(context, attr) or findOddsTypeById(id). Call sites read inside-out and wrap awkwardly, which is most visible in the bet-slip view holders. I want these helpers callable directly on the value they act on, such as on a Context or on an odds type id, with every caller across the app updated. Colours, odds labels and formatted numbers must look exactly as they do today.

In ComboBetInfoViewHolder the odds label comes from findOddsTypeById applied to wagerSelectionInfos.oddsType.defaultZero(), then reading betSlipStringRes. Every colour is fetched with getColorInTheme(context, R.attr.…). The combination is clumsy in handleOddStatusText, where a `when` over OddsStatusType is passed as the second argument, and in setTextColorBet and setTextColorBetWithCustomColor. defaultZero is already called on the value here, but elsewhere it is still called as a top-level function wrapping the value. So the same helper is used in two styles, and the wrapped style produces the nested parentheses I want to remove.

The readable form is receiver-first: context.getColorInTheme(attr), id.findOddsTypeById(), value.defaultZero(), unit.toBetValue(), number.format2Digits(), text.parseToDouble(). I am turning the helpers into extension functions instead of keeping the old signatures and adding overloads. Two spellings would let the mixed style persist, and the goal is one calling convention. Call sites then read left to right. The colour `when` collapses into a single call with the expression as its only argument, still covering DOWN, UP, NO_CHANGE and CLOSED, so it stays exhaustive.

The receivers need care. oddsType can be null: the comment says a null oddsType is looked up as id 0. So defaultZero must stay defined on a nullable receiver and return a non-null id before findOddsTypeById runs. The same applies to the toDoubleOrNull().defaultZero() chains in InputBetView and the outright adapter. In getDeviceGMT the offset division gives an Int and String.format returns a String, so the defaultZero and defaultEmpty wrappers there can go rather than be converted. In the bet-trade delta mapping, buyBackPricing and betTradeBuyBackAmount switch from defaultZero() to toDouble(). That is probably because their types no longer need a null default, but I still need to check those field types. Once the signatures change, every caller of these helpers has to move in the same step or the build breaks, including SevFilterAdapter, MatchViewHolder, MovableFloatingActionButton and SingleBetViewHolder. I also need to check that each `context` used as a receiver resolves to the intended Context, for example chronometer.context in MatchViewHolder.

This refactor should not change behaviour, so tests should pin the outputs. For each OddsStatusType, tvOdd should get the same attribute colour as before: oddColorText7 for DOWN, 6 for UP, 2 for NO_CHANGE and 46 for CLOSED. Invalid selections should use oddColorText24 and valid ones oddColorText25, or the supplied custom colour for the custom-colour variant. A null oddsType should resolve to the id-0 label. On the other screens, format2Digits and toBetValue should produce the same strings and amounts for sample inputs as before.